Case 1 of CallbackAction's invoke uses confusing local names, activityManager$iv and target$iv, plus a throwaway obj$iv. These names don't match the fields they hold and make the branch hard to read. It should read clearly with the same behavior.

When flag is true, case 1 casts this.target to h4.e_2 and this.key to String. It null-checks the key with checkNotNullParameter under the name "key". It then reads the d field, casts it to m.f_2 and calls b with the key. The locals are named activityManager$iv and target$iv, so the one holding this.key is called "target". There is also an extra obj$iv that only holds d for one line. It reads like inlined-call leftovers and misleads anyone tracing what gets passed to b.

I'll rename the locals to registry and key so they match their sources, and inline the d read into the cast-and-call. The order stays the same: the null check still runs before b is called, and the "key" message text is unchanged. I'm not changing fields, casts or the return of Unit.INSTANCE. A test should pin down two things: with flag false nothing is called, and with flag true a null key throws before b, while a non-null key reaches b unchanged. The related lambdas get the same kind of parameter-name cleanup in their own files.